The market tests pass a meaningless number to the helper that starts the app at the quotes list, and the price-alert test clears stored alerts by hand first. Both only work around state leaking from other tests, which makes the tests harder to read and hides what each one depends on. Each market test should start from the same clean state, at the one-minute timeframe. The full-chart test should also cover what a user does there: pick the H1 timeframe from the menu drawer, turn on the crosshair, and share the chart as an image.

Right now startAtMarket takes an int marker, and every test passes a different value from 0 to 4. The helper's own comment says the marker only keeps the saved timeframe of other tests away. So the value does nothing for the test that passes it; it exists to stop one test's stored chart timeframe from leaking into the next. priceAlertsAreAddedAndDeletedOnTheServer has the same problem: it calls DatabaseHandler.getInstance().deleteMarketNotificationBySymbols(1) before it opens EURUSD, so it does not pick up alerts left by an earlier run.

Both workarounds point to one missing guarantee: a market test should not depend on what an earlier test left in preferences or the database. I want startAtMarket to take no arguments and to mean one thing, which is the program's start up to the quotes list through the drawer, at the one-minute timeframe. The base test class or the helper body probably already resets that state between tests, and I still need to check that before I rely on it. If it does, the marker and the manual alert cleanup can both go. If not, the helper has to reset the timeframe itself rather than each caller working around it. I prefer that to keeping a numbered marker. The number hides the real dependency, and the next test added can easily reuse a value that is already taken.

With the timeframe no longer a hidden variable, I can test the timeframe switch on the full chart. theOverviewChartOpensTheFullChartWithAnIndicator already opens ChartMarketActivity, adds an indicator, and reopens the chart to check that the indicator was saved. I will continue that flow. I clear the server's recorded requests, then select position 4 on the spinnerTimeUnits spinner in the menu drawer fragment, which I expect to be H1. I then wait until a getQuotes.json request has arrived and chart.getTimeframe() reports 60. Waiting on both conditions matters because the reload is asynchronous, and checking only the request could race with the activity's state.

After the wait, the test should pin down four things. The first getQuotes.json request carries timeframe "60". The choice is saved, so Utils.getProperties("marketChartTimeframe", 30) returns 60; the default of 30 makes a missing write fail the check instead of passing by chance. Clicking the crosshair action-bar item makes the chart view report isShowingCrosshair. Clicking share starts a chooser whose wrapped EXTRA_INTENT is ACTION_SEND, and the EXTRA_STREAM URI points at a file with non-zero length. That proves the chart image was actually written and not just referenced.

One edge case is that the chart test now writes 60 into the saved timeframe. That is the exact leak the marker used to guard against, so the reset has to cover marketChartTimeframe, or the quotes-list test that switches timeframes could start from H1. Another is the alert table: without the explicit delete, the price-alert test needs the database to start empty, and I should confirm that the test setup clears it. The spinner position 4 depends on the order of the timeframe entries; if that list changes, the test fails on the timeframe check rather than passing silently, which is acceptable.

Beyond removing the argument from the five call sites, dropping the manual alert delete, extending the chart test and updating the helper's comment, nothing else in the file needs to change. The test uses names such as menu, chart and view, which probably come from earlier in the same test method and should be checked. Spinner and Intent need imports if they are not already present. The file and URI types are written out with their full package names, so they need none.